The AnimeInfoModel storage proxy is very hard to read or maintain. Its schema field, its ten column keys, its getters and its insert-or-update entry point all have one- or two-letter names. It also reaches into the storage classes through opaque members such as `l`, `c`, `d`, `m0` and `B()`. No one can tell which column a getter reads, or what the update path checks, without tracing each letter back. I want every name in this class to say what it holds or does, matching the matching proxies. Stored data and behaviour must stay exactly the same.

This proxy stores an AnimeInfoModel in a Realm row. It holds a static schema description, named `n`, which declares the primary key "key", eight plain columns and the "genre" list of GenreModel. A nested column-info class resolves one column key per field into `e` through `n`. The no-argument constructor takes the thread-local context from `BaseRealm.l` and builds a ProxyState from its `a` and `b`. Each getter, such as `a()`, `e0()` and `s()`, reads `state.c` at one of those keys. The static `o0` is the write path. It returns early for a managed, unfrozen object from the same realm. Otherwise it looks up or creates the row by key, writes each column, and hands the genre list to the GenreModel proxy's `writeGenres`.

None of that logic is wrong. The problem is that nothing can be read by name. A key called `n` sits inside a class whose schema field is also called `n`, and `state.d.e.c` turns out to be the realm's canonical path. So the fix is purely a naming pass. The schema field becomes `expectedObjectSchemaInfo`, and the column keys become `keyColKey` through `durationColKey`, each named after its column. The getters become `realmGet$key`, `realmGet$url` and so on, the state accessor becomes `realmGet$proxyState`, and `o0` becomes `insertOrUpdate`. The storage members I touch get their readable names as well: `objectContext` with `realm`, `row` and `columnInfo`; `isFrozen`; `configuration.canonicalPath`; `getObjectKey`; `schema.getTable`, `checkColumnKeys` and `columnIndices.getColumnInfo`; `nativeTableRefPtr`; `getUncheckedRow`.

I considered a smaller change that only adds comments next to each letter. The code argues against it. The GenreModel and AnimeMetaModel proxies and the mediator are getting the same names in the same pass, and they refer to this class by field name. The mediator reads `expectedObjectSchemaInfo` on every proxy. Comments would leave those references cryptic and would drift out of date.

The renames cannot stand alone. The getters are `@Override`s, so AnimeInfoModel and the RealmObjectProxy interface must declare the `realmGet$` methods. BaseRealm, ProxyState, RealmObject, the schema and Table classes must expose the new member names. Whatever calls `o0` (probably the mediator's insert loop) has to call `insertOrUpdate`, and `writeGenres` keeps its current name. The doc comment still says the mediator loops "in o". That needs a look in case the mediator method gets renamed too.

Behaviour must not move. Every column must keep its key. Swapping two adjacent keys, such as `statusColKey` and `synopsisColKey`, would still compile but would write data into the wrong columns. The genre list is still written between synopsis and mpaaRating. A null primary key still skips `nativeFindFirstString` and goes straight to `createRowWithPrimaryKey` with null. A frozen proxy still falls through to the full write path and does not take the early return.

A test should build an AnimeInfoModel with a distinct value in every field and a few genres, then call `insertOrUpdate` and read the row back through the proxy getters. Each field should come back intact and unswapped. It should call again with the same key and changed values, and check that the same row key comes back and the values are updated. Passing a managed object from the same realm should return its existing key and record it in the cache. A test that the project compiles against the renamed interface and mediator references also matters here.